The trip map screen picks each marker's icon and label by switching on a module's type using bare numbers 0 through 4. Another screen defines its own hotel constant. The type codes should be named once and shared, so the screens cannot drift apart and the switch reads clearly.

In BaseMapActivity, the loop over trip content switches on getModuleType(). It maps 0 to the hotel drawable and "hotel", 1 to restaurant, 2 to attraction, 3 to shopping and 4 to activity. These are magic numbers. UserTripAddContentActivity keeps its own instance field MODULE_HOTEL = 0, so the meaning of each code lives in more than one place. I want the codes defined on UserTripContentEntity, since that is the type whose getModuleType() returns them, and both activities should refer to them there.

The case labels stay legal only if the new constants are compile-time constant ints, so I declare them static final int. Each value must equal the number it replaces, which keeps the mapping and behaviour identical. I keep the local MODULE_HOTEL field but assign it from the entity constant, so code that reads it elsewhere probably needs no edit. Other switches or comparisons on module type across the project still need a look. A test should check that each of the five types still gives the same drawable and name.